TypeToken depends on a project-local TypeNameUtils helper for canonicalizing types, computing raw types, comparing and printing them. This duplicates logic Gson already provides. It should use Gson's own type utilities so canonicalization, equality and string output match Gson's behavior and only one implementation needs maintaining.

Today the TypeToken constructor canonicalizes the incoming type through TypeNameUtils.canonicalize, derives rawType from that canonical form and hashes the canonical type. equals defers to TypeNameUtils.typesEqual and toString to TypeNameUtils.typeToString. Gson's GsonTypes exposes canonicalize, getRawType, equals and typeToString, so I can swap each call one-for-one rather than keep or extend a parallel helper. The ordering stays as it is, with canonicalize first and then rawType and hash from this.type. That keeps the comment's invariant intact: tokens that GsonTypes.equals treats as equal must have equal hashCodes, and that holds only if both sides hash the same canonical form.

TypeNameUtils probably has other callers, so I still need to check before deleting it, and the build must pull in Gson. Tests should confirm that a parameterized type built two different ways yields equal tokens with equal hashes, that rawType is right for generic arrays and wildcards, and that toString output is readable.